Two methods in RouteInfoImpl use a one-letter local named `s`. In one it holds a maneuver step, and in the other a summary coordinate used as the label point. The name hides what each value is. Rename these locals so the code reads clearly, with no change in behavior.

Two methods in RouteInfoImpl each use a local called `s`. The first is the backward loop over the traffic service's segments. There `s` holds the `evridor.sdk.Maneuver` returned by `getStep(idx)`. Null entries are skipped, and its distance is added up until it reaches `remainingDistance`, which sets `maneuverIndex`. In `getLabelPoint`, `s` holds the `LatLon` from `getSummary()`, and it is turned into `Coordinates`. The same letter stands for two unrelated types, so a reader has to check each declaration. I will rename them `step` and `labelPoint`, which say what each value means here. I am choosing these over names based on the types, because "summary" says little about its use as a label point.

This is a pure rename inside each method. I still need to confirm that neither new name clashes with a field or another local in its scope. The null checks, the summing, the `>=` comparison and the returned `Coordinates` all stay as they are. Existing tests should pass unchanged. A test that pins the maneuver index for a given remaining distance would guard against mistakes during the rename.